The helper methods that feed each distribution in these generated model classes have inconsistent names. Examples are betaRateAt and betaSupplier in Second, alphaRate in First, and bernoulliParam in Both. They don't say which distribution's argument they supply, and they don't match the newer names already used elsewhere, such as exponentialBetaAt in Both. The helpers should be named consistently after their distribution and variable so the components() bodies read clearly.

In Second, components() loops over indexRange(xs, betas). For each index it builds an Exponential from betaRateAt(i, xs, betas). Then it looks up beta once through poissonBetaAt, and a generated supplier class returns it through betaSupplier for the Poisson on xs[i]. betaSupplier only returns its input, and betaRateAt only returns betas.get(i). The names are just unclear: "rate" and "supplier" say nothing about which component uses the value. Both already has exponentialBetaAt with the same role as betaRateAt, so I am renaming betaRateAt to exponentialBetaAt to match. betaSupplier becomes poissonMean, because the captured beta serves as the Poisson's mean.

This is a pure rename of private static methods. Behaviour doesn't change, and the index-then-capture order stays as it is. Each call site has to change too: the Exponential construction and the supplier's get(). In First and Both I make the matching renames (alphaRate to exponentialAlpha, bernoulliParam to bernoulliIndic) so all three files follow one naming scheme. There is little for a test to add. Compilation, plus the existing model outputs staying identical, is enough to confirm nothing moved.